Several DI factory classes take their single dependency as a parameter or field named just `provider`. In MetaMediaDatasourceProviderFactory that says nothing about what is supplied, and it reads badly next to `module`. Rename it to reflect the provided type, matching the other factories, with no change in behaviour.

MetaMediaDatasourceProviderFactory holds a `VideoModule` and a `Provider<MetaMediaRemote>`. The provider sits in a field called `provider`, fed by a constructor parameter of the same name. `get()` calls `provide(module, provider.get())`. The generic name hides what is injected, and it is inconsistent with factories that already use names like `databaseProvider` or `contextProvider`. I'm renaming the field and the constructor parameter to `metaMediaRemoteProvider`, following the convention of the lowercased dependency type plus "Provider", and updating `get()` to match.

I'm renaming rather than just adding a comment because the field name is what readers see at the call site in `get()`. The constructor signature keeps its types and order, so any callers are unaffected. Only the parameter name changes, and Java call sites don't depend on that. Other factories get the same treatment so the naming stays uniform. No behaviour changes. At most, a test could confirm that `get()` still passes the value from the injected provider to `provide`.